The handle method `isCancelled()` returns true when a request has finished or been cancelled. Every caller uses it as a gate meaning "no request in flight", so the name misleads readers. Rename it to say what it really reports, so the guards read correctly.

Each implementation of the handle (CancelableRequest, CallbackRequestHandle, RequestHandleImpl, CancelableDownload) returns `finished || canceled`, and NoOpCancelable always returns true. The callers in this fragment guard on that value: `requestReceiveReward` sends only when `betRequest` reports it and the bean is non-null, and `loadExpressData` sends only when `expressRequest` reports it. The logic is right, but the name suggests the previous request was aborted. Anyone reading `if (betRequest.isCancelled())` would think it needs a cancel first.

I'm renaming the interface method on `Cancelable` to `isDone()` and leaving the semantics alone. Adding a second method would leave two names for one boolean. That means every implementation and caller changes together, because otherwise the build breaks, and the comments that say "reports cancelled" change with them. The behaviour stays identical, so existing tests should only need the new name. A test should check that a finished handle, a cancelled handle and the no-op handle all report true, and that a pending one reports false.